The main menu sometimes draws an item in the wrong colour, because the colour chosen by the first check can be overwritten by the check for one particular label. Separately, checking whether saved game data exists leaves the record store open. Both should behave correctly.

When the main menu is drawn, the code first sets colour 11447982 under one condition. It then runs a separate `if` that compares `mainMenuItems[menuIndex]` to a fixed label and sets 16711680 on a match. Because the two checks are independent, the label comparison always runs. If anything else is chained after it, that can probably replace the colour the first branch chose. I am making the label check an `else if` on the first condition, so only one colour decision happens per item. The rest of that chain still needs a check to confirm the priority order is what we want.

The save check opens the "zgccl" store and returns true when `getNumRecords()` is above zero, but it never calls `closeRecordStore()`. Each call adds another open reference. I am putting the count into a local, closing the store, and then returning that value. An empty store now also returns false straight away instead of falling through. A test should call the check repeatedly on an empty store and on a populated store, and confirm the result and that the store is closed after each call.